The secret chest screen still refers to the old names for the analytics tracker identifier and for the landing fragment. The rest of the app is moving to one naming scheme, with the tracker enum in Globals and the overview screen reached from the drawer. This screen needs to follow the same scheme so it builds alongside the other game screens. Its three exit paths must keep sending the user to the main overview screen: the no-internet dialog, the "Oops" message dialog and the blocking info dialog. The doc comments should name the screen that the OK buttons actually open.

In onCreateView, SecretChestFragment gets its analytics tracker with Globals.TrackerName.APP_TRACKER, then sets the screen name "SecretChest" and sends a screen view. Three dialogs leave the screen by replacing R.id.content_frame with a new HomeFragment. The first is showNoInternetDialog, reached when isNetworkAvailable fails. The second is showMessageDialog, the "Oops" dialog. The third is showInfoDialog, but only when exitOrNot is true. The Javadoc on each of these names HomeFragment as the destination.

The problem is naming drift across the fragments. FlipStarFragment used Globals.TrackerType and ScratchFragment used Globals.TrackerName, so at least two names were in use for the same constant. Those screens now use Globals.TrackerId.APP_TRACKER, and the Globals enum is probably TrackerId at this point. The landing screen is also being referred to as OverviewFragment. HomePageActivity's drawer now builds an OverviewFragment in case 1, and FlipStarFragment's no-internet dialog does the same. If this fragment keeps the old identifiers, it will probably stop compiling once the old names are gone. Even if it still compiled, it would point somewhere different from its sibling screens.

I am keeping this to a straight reference update and not adding anything. I could add a shared helper for "go to overview" across the game fragments, since all three handlers here repeat the same replace-and-commit on content_frame. That would widen the change beyond a rename, and the other fragments are doing the rename inline, so I stay consistent with them. The fragment manager each handler uses stays as it is. showMessageDialog still goes through getActivity().getFragmentManager(), and the other two still call getFragmentManager(). The only thing that changes is the class that gets instantiated.

The edge cases are the conditional paths. In showInfoDialog, only the exitOrNot branch navigates; the other branch simply closes the dialog and must keep doing so. isNetworkAvailable still returns false with no dialog when there is no activity. I also need to update the doc comments on isNetworkAvailable, showNoInternetDialog, showMessageDialog and showInfoDialog so they say OverviewFragment. I should still check for any remaining HomeFragment or TrackerName references elsewhere in the project, and confirm that OverviewFragment has a public no-argument constructor usable without arguments, because these handlers pass no Bundle.

A test should open the screen and confirm that a screen view named "SecretChest" goes through the APP_TRACKER tracker. It should then trigger each exit path in turn: no connectivity, the message dialog, and the info dialog with exitOrNot true. Each time, tapping OK should leave an OverviewFragment in content_frame. With exitOrNot false, OK should dismiss the dialog and keep the chest screen in place.